The variable axis attached to Range and VariableList uses a `Bound` type. Other code expects a different list type with index-based items, and some callers refer to getters such as `getBound()`/`getBounds()`. Range should accept and expose the same indexed variable list as the rest of the data model, so the pieces fit together again.

Range is a thin subclass of VariableList. All its constructors take a `Bound` axis and pass it to the superclass, and the no-arg constructor builds an empty `new Bound()`. VariableList stores the axis in its `variables` field and returns it from `getVariables()`. Callers now want to hand over and read back an indexed item list: `WeightedMatrixPair` builds Range objects with a fixed-length list, `PairedSpan` slices ranges and reuses `getVariables()`, and `MatrixOps.combine` appends the ranges' variables, stopping after the first range when the offset is nonzero. So the axis type has to change all the way through the hierarchy, not only in Range.

I am swapping `Bound` for `IndexedItemList` in every Range constructor signature and in the default constructor. Each constructor still passes straight to a VariableList constructor, the int-sized one by way of a new `DenseMatrix2`. That constructor keeps its check that `getRows()` equals `variables.size()`, so the empty default needs a zero-row matrix, which `DenseMatrix2(0, 0)` gives. Other uses of `Bound`, `getBound`, and `getBounds` still need a look. A test should build a Range from each constructor and confirm that `getVariables()` returns the same list that was passed in.